The script functions, such as getPartClassByKey, currently import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under provides pnuts.lang. These functions should compile against and report errors through pnuts.lang, so that script failures surface as the interpreter's own exception type.

Right now getPartClassByKey casts args[0] to Number, narrows it with longValue, and asks the PartClassManager for that key. Any exception, for example a ClassCastException from a non-Number argument, gets wrapped in a dorvilin.lang.DorvilinException along with the Context. The package is wrong. The runtime's types live in pnuts.lang, so Context and the exception class need to come from there.

The behaviour stays the same. Only the imports change, and the wrapped exception becomes pnuts.lang.PnutsException, still built from the cause and ctx. The comment describing the rethrow should name the new type. I am keeping the base class DorvilinFunctionEx as it is. It is project code and not part of dorvilin.lang, so I am only repointing the interpreter types. The same swap is needed across the other script functions: the area, order step, library, label design, file I/O and email functions. Some of them use a fully qualified name inline, like dialogErrorFromId does, so a plain import search could miss them. A test should pass a non-Number key and check that a PnutsException comes out with the original exception as its cause.